The test that checks an unusable picture is reported, `aPictureThatCannotBeUsedIsReported`, needs Robolectric's native graphics mode to decode a text file. That ties it to native graphics support. The test should behave as on a device, where a file with no picture decodes to nothing, and should not depend on the native graphics mode.

Right now `aPictureThatCannotBeUsedIsReported` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real decoding runs and finds no picture in a text file. Without that mode, Robolectric's legacy shadow of BitmapFactory probably accepts arbitrary bytes and returns a fake bitmap. That would hide the "cannot be used" path. Native mode fixes this but pulls in the native graphics runtime for a single test. I only need the decoder to reject bytes that are not an image, not real pixel decoding.

So I'll drop the annotation and its import. At the start of the test I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, with a comment that this mirrors a device, where such a file decodes to nothing. The test keeps checking that the activity reports the unusable picture. I still need to check whether this setting is reset between tests. Robolectric probably resets shadow state, but other tests that rely on lenient decoding should be confirmed to still pass.